The EventTrack aspect's singleton and init-failure fields, and the static-part fields and initializer in ListFragment, carry names with a dollar-prefixed form that is unclear and hard to read. They should get descriptive names, with click tracking behaving exactly as it does now.

EventTrack builds its single instance in a static initializer and keeps any Throwable from construction. aspectOf() throws NoAspectBoundException with that stored cause when the instance is null, and hasAspect() reports whether it exists. The logic is fine. Only the names ajc$perSingletonInstance and ajc$initFailureCause are opaque, so I rename them to singletonInstance and initFailureCause and leave the control flow alone. The instance field is public static, so any other class that reads it directly would break. I need to search the project for references before renaming.

ListFragment uses the same naming in ajc$tjp_0 and ajc$preClinit(). I rename them to clickStaticPart and initStaticParts(), which matches the existing itemClickStaticPart, and update the finally-block call that passes the click static part to onClickAspectj. A test should check that aspectOf() still returns the same instance and hasAspect() is true, and that a click still reaches onClickAspectj with a non-null static part.